The user-reference mapper no longer fits the current code base. The API layer now supplies mention details through the generated models package, the logging event takes different argument names, and the simple user info model has a different shape. The mapper has to build again and keep its behaviour: drop a reference that has no identifier and report it, and copy every other field, null or not.

Today `ApiRef.toItem()` maps a reference imported from `remote.ApiRef`. It reads `id` and `pictureUrl` from it. When the id is missing it reports a `Log2` event built with `level` and `additionalData`, then returns null. Otherwise it builds `UserInfo.SimpleUserInfo` with `profilePictureUrl` and a `gender` that is always null. None of this matches the models any more. The API type is now `ApiMentionDetails` in `api.models`, with `idOrUid` and `profilePictureUrl`. `Log2` takes `severity` and `metadata`. `SimpleUserInfo` expects `pictureUrl` and `profilePrimaryFieldValues` and has no gender.

I import `ApiMentionDetails` under the alias `ApiRef` so the extension signature and the rest of the body stay as they are, matching how the sibling mappers are being migrated. One side effect: `ApiRef::class.simpleName` will now log "ApiMentionDetails", because an alias does not rename the class. The missing-id path stays the same. `idOrUid` null still reports and returns null, and the objectId in metadata is therefore null. I pass null for `profilePrimaryFieldValues` because the reference carries nothing for it, and I drop the gender comment. A test should check that a null `idOrUid` returns null and reports with ERROR severity and missingField "id". It should also check that `profilePictureUrl` lands in `pictureUrl` with `profilePrimaryFieldValues` null. Any callers that read gender probably need a look.